When a list has loaded empty and shows the "no content" page, a caller may then put a row into the adapter itself. One example is a comment just sent that goes to the top of an empty comment list. The empty page stays on screen over that row. The reverse case also fails: if the caller removes the last row itself, the empty page does not come back. The page should follow what the adapter actually holds.

Today the empty page (the footer state) is refreshed only through the list's own load paths, such as performRefresh and the notifyLoadSuccess callbacks. If the caller changes the BaseRecyclerAdapter passed to setAdapter and calls notifyDataSetChanged or notifyItemRemoved on it directly, nothing in RefreshLoadMoreRecyclerView hears about it. The footer keeps whatever it showed after the last load. The fix is to listen to the inner adapter. I'll keep an AdapterDataObserver as a field and register it on mInnerAdapter in setAdapter. The observer calls updateFooter on onChanged, onItemRangeInserted and onItemRangeRemoved. Listening to the inner adapter and not to the RecyclerAdapterWrapper fits better. The wrapper's own header, footer or empty-page changes would probably fire its observers too, and reacting to those could loop back into updateFooter. Only the caller's rows matter here.

setAdapter can be called more than once, so I'll unregister from the previous mInnerAdapter before swapping. Otherwise an old adapter would keep driving this list's footer. Item-range-changed and move events don't change the row count, so they need no handling.

The test should load an empty page and check that the "no content" title shows. It then adds a row at index 0 through the inner adapter with notifyDataSetChanged and expects no title. Last, it removes that row with notifyItemRemoved and expects the empty title back.